When the add-navigation dialog is recreated, for example after a configuration change or process restore, the tab contents break. The restored child fragments sit alongside fresh ones and end up duplicated or overlapping. The dialog should come back with exactly one fragment per tab, each keeping its state.

The dialog builds its three child fragments (website, bookmark, history) eagerly in a property initializer. In setup it adds every one of them to fl_container in one childFragmentManager transaction and hides all but index 0. After recreation, the FragmentManager restores the children it had before. Our list still holds brand-new instances, and the transaction adds them again. That leaves stale restored fragments in the container next to the new ones, and show/hide by tab index only acts on the new set. A simpler guard on savedInstanceState would skip the add, but then the list would point at fragments that are not attached.

So I'll make the list lazy, which means childFragmentManager is available when it is built. Each entry will first look up an existing fragment by a stable tag, nav_add_ plus its index, and only create a new one when none is found. Each add will use that tag and be skipped when the fragment isAdded. The hide calls for index > 0 stay as they are, so the restored state still begins on the first tab. Adding the tags also keeps the list order, which the tab indices depend on. A test should recreate the dialog and check that the container holds exactly three children, one per tag, with each keeping its state.